On the settings screen, saving a new birthday, gender, height or activity level does not refresh that row once the reloaded settings arrive. The edited row should re-show its new value after a successful update, so the screen matches what was saved.

The presenter has no success callback per editable field. There is nothing to call once an update of birthday, gender, height or activity level succeeds and the settings are reloaded, so the matching row never gets its value redisplayed through the View interface. I want one factory method per field: updateUserBirthdaySubscription, updateUserGenderSubscription, updateUserHeightSubscription and updateUserActivityLevelSubscription. Each returns a small closure object that holds the presenter. I prefer one closure per field over a single generic callback that redraws the whole screen, because each success should re-show only the changed row.

The closure classes live in other files. They still need writing so that each one calls the right View display method with the reloaded value, and the code that starts the updates has to pass these callbacks in. A test should update each of the four fields and check that only that field's display method runs with the new value.